A DutyPlanBean declares itself Serializable, but its nested day and user-list types do not. So serializing a plan that holds any schedule data fails, for example when it is passed through an Intent or Bundle or saved. The whole plan, nested entries included, should serialize cleanly.

DutyPlanBean implements Serializable, but the types it holds do not. These are the static nested DataBean and, inside it, FirstUserListBean and SecondUserListBean. Java serialization walks the object graph. The first non-serializable object it reaches in a non-transient field makes it throw NotSerializableException. So the outer marker only works while the plan carries no data, and that is the case nobody needs. The direct fix is to mark all three nested classes Serializable. I won't make the fields transient or switch to a Parcelable mapping, since those would lose data or mean writing copy code for both nearly identical user-list types.

DataBean's fields probably include other types besides the two user-list beans. Each of those needs checking too. I also need a look at whether anything else reachable, such as converters tied to CheckModelData, is held in a field rather than just used. The fields shown are String, which is fine. I'll leave serialVersionUID alone, matching the outer class's current state, though I should check whether the outer class declares one. A test should fill a DutyPlanBean with a DataBean that holds non-empty first and second user lists. It should write the bean through ObjectOutputStream, read it back, and check the fields survive.